The binding constructors, BalanceInputBinding among them, take their component parameter as `androidx.databinding.c_2`, an unclear name that does not say what the parameter is. They should take the data binding component under its readable type name, consistently across all bindings, so the code is easier to read and maintain.

BalanceInputBinding has a public constructor taking a View and a component, and a private one that also takes the Object[] produced by ViewDataBinding.m with nine slots. Both declare the component as androidx.databinding.c_2. The name is unclear and tells a reader nothing. The other bindings, such as WelcomeBinding, QrCodeBinding and AmountInputBinding, use the same parameter type, so renaming it in one file alone would leave the bindings inconsistent and could stop them compiling.

I plan to change only the parameter type, to androidx.databinding.DataBindingComponent. I will leave the slot count, the slot indices and the casts untouched, because any error in those would swap or mistype views. I still need to check that the renamed type exists and that ViewDataBinding.m and the superclass constructors such as EditFieldBinding accept it. I also need to find every caller that passes c_2. A build that compiles, plus a simple inflation test of each binding, should be enough to confirm this.